The location callback in the publish-supply screen compares AMap error codes against bare numbers: 0 for success, and 12 for the case that shows the "enable location or pick an address" toast. These magic numbers hide their meaning, so readers must look them up. The checks should say what they test, and behavior should stay the same.

Today onLocationChanged in PublishSupplyActivity treats getErrorCode() == 0 as success. In that case it derives province and city ids from the first digits of the adCode. On any other code it logs the code and the error info, and only when the code is 12 does it show the toast asking the user to turn on location or choose an address by hand. The comment calls out "error code 12", so the meaning depends on the reader knowing the AMap code table. I am replacing both literals with the SDK's named constants, AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION, and rewording the comment to speak of the permission error. I expect these constants to equal 0 and 12, but that is worth confirming against the SDK in use.

PublishBuyActivity has the same callback with the same literals and should get the same edit so the two stay consistent. This is a pure readability change. A test, or a quick manual check, should confirm that success still fills the ids, that the permission error still shows the toast, and that other errors only log.